The login tests leave the "get code" countdown running after each test. Its thread keeps posting to the main looper for about a minute, which can disturb whatever test runs next. There is also no test that the backend refuses a verification code that was sent to a different phone number. We want the tests isolated from each other, and we want proof that a code is only accepted for the phone it was sent to. Without that, a code could log in the wrong user unnoticed.

Right now the @After method in LoginActivityTest only restores System.out. Any countdown started by tapping getcode keeps running on its own thread and posts into later tests. The helper that requests a code waits for the SMS line for that phone to appear and for getcode to become disabled. The button's enabled state is probably not a dependable sign that the countdown has actually started. The button's text turning into plain digits is a more direct signal, so I'll wait on that together with the SMS match.

To stop the countdown I'll set the activity's num field to -1000 through ReflectionHelpers in the @After method. I'm assuming the countdown loop ends once num goes below zero, and that needs checking against LoginActivity. I could add a stop hook to the activity itself, but the reflection approach keeps the fix inside the test. The reflection import has to be added. The comment on restoreOut should say that it also ends the countdown.

The new test covers two cases, and both must show the toast "登录失败". The first logs in 13800000000 with the code "0" without ever requesting a code. Then I reset ShadowToast so a stale toast can't satisfy the second wait. The second requests a real code for 13912345678 and submits it for 13800000000. At the end the test checks that no userID was saved in users() and that the activity is not finishing. The real code is valid but belongs to another phone, so its rejection shows that the server ties each code to its phone number.